The generated DAOs build their aggregate and composite entity lists with an unchecked cast from the entity's runtime class to Class<TopiaEntity> just to look up the child DAO. It clutters every DAO and raises compiler warnings. The lookup should read cleanly, without the cast, and behave exactly as before.

In each generated DAO, both the aggregate and composite loops walk the child entities, add each one to the result, and ask topiaDaoSupplier.getDao for the DAO of the child's runtime class, so that the recursion follows the concrete subclass. The composite loop also skips null entries. e.getClass() yields a wildcard class type, so the code casts it to Class<TopiaEntity> to get a TopiaDao<TopiaEntity>. That cast is unchecked and is repeated in every generated DAO. I want to drop it and pass e.getClass() straight to the supplier.

That only compiles if getDao accepts a wildcard class and still returns something assignable to TopiaDao<TopiaEntity>. I still need to check the supplier's signature, and probably adjust it in one place rather than keep casting or suppressing warnings at every call site. The same edit applies to every generated DAO, including ones outside this file, so the fix should be made throughout. A test should confirm that the aggregate and composite lists still contain the same entities in the same depth-first order, resolved through the child's runtime DAO, and that composite still ignores null children.